Grodd's boss health bar stays on a player's screen after that player leaves his dimension, for example by going through a portal or dying and respawning elsewhere. The bar should go away once a player is no longer in Grodd's level. Inside his level, it should still appear only within 64 blocks.

Right now the tick logic walks only level.players(). For each player in Grodd's level it adds the player to the boss bar if they are closer than 64 blocks and removes them otherwise. A player who changes dimension is no longer in that list, so nothing ever removes them. Their bar stays up until something else clears it. The existing comment even says that only players in his level are checked, which is exactly the gap.

To fix it, I first go over the bar's own player set and remove anyone whose level() is not Grodd's level. I iterate over a copy made with List.copyOf, because removePlayer changes the set while I am going through it. I do this before the distance loop, so players in his level are still handled by the 64-block rule. A player who comes back gets added again by that same loop. I also update the comment. A test should check that a player who changes dimension while near Grodd is taken off the bar on the next tick.